After the main screen is recreated, for example on rotation or process restore, switching tabs stacks duplicate tab fragments on top of each other, so more than one tab can show at once. Each tab should have exactly one fragment, and only one should be visible.

In MainActivity's tab switch, the current fragment is hidden. The next one is shown if it is added, and added to main_fragmentLayout if not. The add call passes no tag. When the activity is recreated, the FragmentManager restores the old fragments on its own. The activity, though, probably builds fresh fragment instances, and since nothing was tagged, it has no way to find the restored ones. Those new instances report isAdded false and get added again, so the restored fragments linger beside them, possibly still visible. The code already has a `tag` in scope, so I will pass it to add. That lets the restored fragment be looked up by tag and reused, which beats trying to remove stale fragments after the fact. I still need to check that the setup path after recreation actually uses findFragmentByTag with the same tags. Otherwise tagging alone changes nothing.

The test opens the main screen and switches to WaitEnsureFragment, so two fragments are live. It then recreates through the controller and settles. After that it asserts that the fragment manager holds exactly two fragments and that exactly one of them is not hidden. Together these checks catch both duplicate adds and tabs showing at the same time.